The goal screen has two problems. Pressing the unit button changes the goal's unit at once, and Escape is supposed to close without saving, yet it leaves that new unit in place. Also, the "still missing" hint adds what was farmed since the goal was set even after the player types a different item into the field, so the new item's count is wrong. Escape should truly discard the unit change, and a newly typed item should start from its own count.

Right now the unit button in actionPerformed calls mod.ziel.naechsteEinheit(1) and updates the label straight away. It writes into the live goal object, not into anything local to the screen. keyTyped with code 1 only closes the screen, so the edited unit survives even though Escape is meant to mean "no save". The simplest fix is to remember mod.ziel.einheit in the constructor as a final field and write it back on Escape before closing. Buffering the unit locally until save would also work. That would mean touching the save path and the label handling, though, and I'd rather keep the change small. Enter still saves as before. I haven't checked whether anything else reads the unit while the screen is open, so that deserves a look.

For the hint in drawScreen, dazu is gefarmtVon of the typed item minus mod.ziel.start. It is added whenever the goal has a set time and dazu is positive. But start belongs to the goal's stored item. Subtracting it from another item's farmed total mixes two counts. So I add a condition: the trimmed field text must equal mod.ziel.item, ignoring case, so that only the stored item gets the bonus. A different item then shows just its typed count. I also update the comment to say a new item starts from its own count.

For tests, cycle the unit, press Escape, and check that mod.ziel.einheit is back to what it was. Cycle again and press Enter, and check that the change sticks. Type a different item while the goal is set, and check that the missing amount ignores the farmed delta. Retype the original item in different casing, and check that the delta comes back.